Comparing two UserWelfareState objects throws a NullPointerException when the receiver has a text field that was never set, such as a sign-in state whose buttonText or welfareType never arrived. Any such comparison should give a plain true or false, with two unset fields counted as equal and an unset field never equal to a set one.

UserWelfareState.equals compares signed with == and then calls firstInfoTime.equals(...) and the same on the other five string fields of this object. If any of those fields on this object is null, the call throws. When the other object holds the null instead, the result is false. So an empty state compared with a filled one fails in one direction and not in the other. The Javadoc even says every field must be non-null first, and WelfareInfo.equals passes this on through Objects.equals on its parts. I don't want every caller to guard against unset fields, so the comparison itself should take nulls. I'll use Objects.equals for each string field, which means null equals only null, and update the Javadoc to say so. The WelfareInfo comment about null strings inside UserWelfareState no longer holds and should be trimmed.

hashCode still needs a look to make sure it handles nulls the same way. A test should build one state with only buttonText set and one with nothing set. It should check that they are unequal in both directions, which is where the exception shows up today, and that two empty states are equal.